The card details screen cannot tell which card it is showing, because tapping a card in card management passes only the card's type. The screen should get the tapped card's id. That id decides whether the bind or the change-password button appears and which card's data is loaded. The file should also build under stricter nullability for intent extras.

CardDetailsActivity reads nfc_id from the intent with getStringExtra, which is typed String? under the stricter platform nullability. The card management list only puts card_type in the intent, so nfc_id arrives empty. Because of that, the "0" check cannot pick between the bind button and the change-password button. I'm having KaPianGuanLiActivity pass bean?.nfc_id next to the type, and ChoseCardActivity does the same for its detail screen. On the receiving side I assert with !! rather than make the field nullable, since every later use treats it as a real id. If an extra is missing, the screen now fails right at that read rather than somewhere later, so I want every caller that opens this screen checked to make sure it passes nfc_id.

In the paging callback, ret.data.data is used only for its side effects: it fills the list or shows the empty state. So I'm switching let to also, which returns the list itself instead of whatever the if-block evaluates to. The lastPage and paging behaviour stay as they are. A test should open the details screen from a tapped card and check that the card's nfc_id arrives. It should also check that "0" shows only the bind button and any other id shows the change-password button.